Confirmation dialogs across the process screens check the user's answer against a bare literal 1 to detect "no". The check depends on an unexplained magic number, and the comments exist only to explain it. The "no" test should say plainly what answer it means, and should do so the same way on every screen.

In SMR2007, the close action calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it explains that 1 means "no". The same pattern repeats in many other TelaProcesso screens, such as SCA3003, SCE0605 and SMR2014. Mensagem probably wraps JOptionPane and passes its return codes through unchanged. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps behaviour identical while naming the intent. I'll need to confirm in Mensagem that the value really comes straight from JOptionPane.

I'll keep the check as "equals no" rather than flipping it to "not YES_OPTION". The comment in SMR2007 says any value other than 1 goes ahead, so a closed dialog or a cancel still proceeds. Changing that would be a behaviour change, not a cleanup. Each file needs the javax.swing.JOptionPane import. A test should assert that a "no" answer returns before the close and that other answers proceed as before.